The camera list adapter that shows large item cards still calls helpers whose names say nothing, such as CameraUtil.a, PyronixUtils.a, DiskFileImageLoader.a().a, and reads a Pyronix info field called d. This makes the code hard to follow and review. The helpers now have descriptive names across the codebase: the device category lookup, the Pyronix info lookup, the disk image loader instance and its load call, and the Pyronix type field. This adapter should use those names, and its behaviour must stay exactly the same.

In getView, this adapter works out deviceType by calling CameraUtil.a(di). The device-category helper has been renamed getDeviceCategory. Its contract gives 0 for no device, then 1 to 5 for single cameras, multi-channel devices, defence-state devices, N1/X3, and other non-camera devices. The sibling CameraListBigAdapter already switches to the new name, so this file has to follow or it won't compile. The Pyronix branch has the same problem. PyronixUtils.a(di.a()) looks up the saved Pyronix info and should now be PyronixUtils.find. The code then tests pyroInfo.d == 0 to show the offline text, and that field is now called type. The cover loader call becomes DiskFileImageLoader.getInstance().loadImage(...) with the same arguments and the my_cover620 placeholder.

This is purely a rename, so I won't touch any logic. A null pyroInfo still shows not_verified. Type 0 still shows offline. Everything else still falls to the else branch. I'll also update the comment above that branch, which mentions "d of 0", so it refers to the type field instead. I'm deliberately leaving other unclear names alone, such as di.ag, di.a() and camera.I, so the change stays scoped to the helpers that were renamed.

Other call sites of these helpers probably exist in files I haven't touched yet, and they still need a check. A build is the main guard. For a test, I'd pin down three Pyronix card states: no info gives not_verified, type 0 gives offline, and any other type gives the else branch. I'd also check that deviceType for a given device matches what it was before.